The comments in CallHistoryDatabase_Impl point readers to "g" and "r", which are unclear names that don't match anything a maintainer would look for. The comments should name the real members: the schema validation method and the invalidation-tracker init call. That way someone editing the table definition or the open sequence knows what they must keep in sync. A few needless temporaries that are returned straight away should also go.

In createAllTables, a comment warns that column names, types and nullability must match "the expected map in g", or validation fails on open. In onOpen, another says mDatabase is assigned first so it is set "when r and the list entries are called". Neither g nor r means anything here. The code that actually runs right after the assignment is internalInitInvalidationTracker(_db), and the expected-column map is built in onValidateSchema. I'll swap in those names and rewrap the comments to fit the line width. The statements themselves stay exactly as they are: the CREATE TABLE for call_history, the room_master_table setup, and the ordering in onOpen. The ordering matters because the tracker init and the mCallbacks entries may read mDatabase.

While I'm in the open-helper factory method, the local _helper is assigned and then returned on the next line. I'll return configuration.sqliteOpenHelperFactory.create(_sqliteConfig) directly. The DAO's deleteAllStatement has the same pattern, where createQuery stores "DELETE FROM call_history" in _query only to return it, so I'll simplify that too.

None of this changes behavior. A test only needs to confirm that the database still opens, that schema validation passes, and that the delete-all statement still clears the call_history table.